Every part of the player reads its vibration preference under a different name: the gesture code, the touch ripple and the bottom navigator each read their own field. Other preferences are also read under names that differ from file to file. The wanted outcome is one vibration preference, honoured the same way in every place that vibrates, so that switching it off silences all haptics. Call sites should also be consistent with the settings object's single set of names.

This player view vibrates in two places. One is the scrub or seek path, where the duration is at least 20 ms and grows with drag distance. The other is a long horizontal drag of at least width / 6, which gives a fixed 50 ms pulse. Both are gated on ThemedSettings.getInstance().vibrationEnabled. Meanwhile the ripple timer reads hapticFeedback and the bottom navigator reads hapticEnabled. Three names for what users see as one switch means a toggle can silence some vibrations and leave others active. I'm settling on forceFeedback as the one field and pointing every vibration site at it. The other option is to keep aliases in the settings class, but that keeps the divergence alive. The same pass brings other callers into line with the settings names: effectIntensity, drawFft, overrideLock, onscreenVolume, singleArtistCollapse and setOverrideColor.

Here I'm also renaming the three unclear spare floats to pulseLevel, mediumPhase and fastPhase. I'm widening updateAngle from private to package access, probably so a helper or a test in the package can drive it. The vibration durations and thresholds stay as they are. The renamed fields still need a check that every reader in this file uses the new names. A test should confirm that with forceFeedback off, neither the seek path nor the long-drag path calls the vibrator, and that with it on, both do.